The email view has a helper named `isNickName` that does not return a boolean. It extracts a nickname from the message content and returns it as a string, with an empty string when nothing is found. The name misleads anyone reading the email-handling code. It should be named for what it does, with no change in behaviour.

`isNickName(String name)` compiles the pattern `>([^><]+)</`, matches it against the content and builds a `nick_name` string that starts out empty. Callers treat the result as a string, not a predicate. The type-1 email branch for teams 0, 1 or 101 checks `!isNickName(m.getContent()).equals("")` before setting up a `PathTextOnClick`. The confirm listener then passes the same result as the payload of protocol message 407, waiting on 10403. An "is" prefix suggests a boolean, so readers may misread the guard. I'm renaming the method to `findNickName` and leaving its body, pattern and empty-string convention untouched.

I'm not changing it to return a boolean or null. Both call sites need the extracted text, and the empty-string check is how they skip the clickable link, so a different return contract would mean reworking that guard. Both internal call sites need updating. Because the method is public, other classes may call it too. I still need to search the project for external callers before renaming. A test should confirm that content with a `>name</` fragment yields that name and that content without one yields "".